In the message list screen, the method that loads and pages through the chat conversations is named `getNotifications`. The name suggests it fetches notifications, which misleads anyone reading or extending the screen. It should be renamed so the name says it loads the chat list, with behaviour left unchanged.

`MessageListActivity` has one public fetch method, `getNotifications`. It is called from two places. One is the resume path, after `resetPage()` clears the page count and the adapter. The other is the `OnLoadMoreListener` on the endless scroll listener attached to `rvMessage`. Inside the method, a `checkInternet()` guard comes first, so when offline the page is not incremented and no request is sent. The code loads chat conversations, but the name says notifications. That is confusing, and it risks someone calling it from a notifications feature.

I'm doing a plain rename to `getChatList` and updating both call sites. The method body, the reset-then-fetch order and the offline guard stay exactly as they are. Because the method is public, I still need to search the project for any outside callers that would stop compiling. A test should confirm that resuming still reloads from the first page rather than appending. It should also confirm that scrolling still triggers the next page.